On the volume booster screen several animations do not run with the timings they were written for. The rotating outside ring, the pulsing boost layout, the boost text and the shaking volume icon seem to ignore their intended durations and start delays. The alert text's fade-in when switching between the channel list and the booster image also seems to ignore its delay. The screen should animate at the intended speeds, starting after the intended delays, and keep repeating as it does now. The same mismatch should be fixed wherever the shared animation builder is called this way.

The booster fragment builds its animations through the builder `c`. The chains already pass long literals as durations and delays, as in `a(30000L)` and `a(400L)`, and plain ints as repeat settings, as in `a(-1)` and `b(1)`. That pattern suggests `a` and `b` are each overloaded. With a long they probably set the duration and the start delay. With an int they set the repeat count and the repeat mode. Several calls in `setAnimationBoostNormal` and in the two alert-text transitions pass bare int literals such as `a(20000)`, `a(2500)`, `b(2500)` and `b(250)`. Java binds these to the int overloads. So a value meant as a 2500 ms duration probably ends up as a repeat count, and a 250 ms delay ends up as a repeat mode. The intended duration and delay are never applied.

I want the compiler to pick the right overload, so I'll make those arguments long literals. That leaves the builder's signatures alone. I could rename or split the overloads in the builder, but every screen calls into it, so that would be a much wider change for the same result. Casts would work too, but the `L` suffix is already the style in these chains and reads more cleanly.

The risk is getting the edit wrong in the other direction. The int calls that really mean repeat settings have to stay ints. That covers `a(-1)` and `b(1)` for infinite restart, and `a(0)` after the `c(120, 0)` translation in the alert chains. Turning those into longs would probably make them a zero or negative duration and delay instead. I have to decide each call by its intent, not by its position in the chain. Calls that already take longs, like `a(30000L)`, `a(5000L)` and `b(250L)`, stay as they are. The shortcut screen and the booster activity have the same pattern, with `b(500)`, `a(1500)`, `b(200)`, `b(1000)` and the long rotation durations, so they need the same treatment. The booster activity also has a precedence slip in its percent calculation, where the cast binds before the multiply. I'll fix that while I'm there. Other callers of the builder still need a look.

A test should create one of these chains and check the resulting animator's duration, start delay, repeat count and repeat mode. For the outside ring that means a 20000 ms duration and infinite repeats. For the icon shake it means a 2500 ms start delay and a 5000 ms duration. Then the repeat values can no longer swallow the timings unnoticed.